In the pre-order detail product list adapter, several local and parameter names are misleading or misspelled. The parameter for the bound list view is called commentListview, and the per-row view is called iteView. They should be renamed to match what they hold so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now bindListView takes a PreOrderDetailListView but names it commentListview. That name and the javadoc @param were probably carried over from a comment-list adapter. It rejects null with an IllegalArgumentException and stores the view in mListview. Later, the loop over mDatas fetches each row with getView(i) into a variable spelled iteView. It skips nulls and appends the rest to mListview with the shared params. I'll rename these to listview and itemView, and update the javadoc to match. Nothing else in the logic changes.

The exception text still reads "CommentListView is null....". I'm leaving it as it is so the message stays the same for anything that matches on it. The rename is purely local, so callers can't tell the difference. Other adapters get similar cleanups at the same time, but each one stands alone. No new test is needed beyond existing coverage: null still throws, and rows are still appended in order while null rows are skipped.